When a production notice item is built from a production order event on the production line, its totals come out wrong, probably zero or incomplete. The grade/quantity detail that should drive them is ignored. Item totals should reflect the quantities of the grade entries attached to the item.

Right now the item is built in steps: set the notice, the grade formula and the product. Then HelperItemComunicadoProducao.calcularTotais(item) runs, and only after that are the type, defects, unit of measure and the rest set. Near the end a grade item gi gets the company, and gi is added to item.getGradeItemComunicadoProducao(). Totals are probably summed from that grade collection. If so, the calculation runs before the collection holds anything, so the stored totals never include gi's quantity.

The simplest fix is to move the calcularTotais call to the end, right after the grade item is added. I'd rather not recompute in both places or patch the totals by hand from gi. One call after the item is fully built also picks up any other fields the calculation might read, such as the unit of measure. I still need to check that nothing between the old and new spot reads the totals. A test should build an item from an event and assert that its totals equal the added grade item's quantity.